The ad and reward dialog code has two nearly identical dialog wrappers, one under AdDialogs and one under AdRewardDialogs, each with its own dismiss listener. The two families of dialogs drift apart, so every fix has to be made twice. All of these dialogs should share one dialog type.

CancelConfirmTimer is a CountDownTimer that keeps a cancel Button, a BaseActivity and an AdDialogs.AdDialog, all passed in through its package-private constructor. The sign-in, reward and cash exchange observers build that AdDialog with the same four arguments (activity, style, gravity 17, true). The gift, popup banner and game video observers instead use AdRewardDialogs.FullWidthDialog. I am moving everything onto one dialog class, AdDialogs.FullWidthDialog. I prefer this to keeping AdDialog as a thin subclass or alias, because that would leave two names for the same thing. The four-argument constructor call in those observers keeps the same arguments.

For CancelConfirmTimer, only the field and constructor parameter types change. Whatever the timer calls on the dialog, probably dismiss or a showing check, still needs a look to confirm FullWidthDialog provides it. CancelCountdownTimer and DismissClickListener change the same way. RewardAdObserver drops RewardDismissClickListener for DismissClickListener. NewGiftObserver moves to AdDialogs.ResultListener and calls showSignInDialog through AdDialogs.INSTANCE. A test should check that the confirm timer's countdown still updates the cancel button and closes the dialog when it finishes.